Component model classes across the app extend a mix of base types, such as DefaultComponentModel and ComponentModel. They should all share one common base model, so that models are consistent, easier to reason about, and can depend on the same behaviour.

QuavoZaComponent's nested QuavoZaModel, which holds the pair of QuavoZaAction items, currently extends DefaultComponentModel. The same pattern repeats in many other components: HomeEntranceModel, GridModel, CoverListModel, BottomBarModel, ValmeDexSearchModel and FenmeRexItem. The Kotlin SettingsModel extends ComponentModel instead. I want every one of these on BaseViewModel from the same app.valmedex.component package. Here that means swapping the import and the superclass. Other models call registerIntentType in their constructors, so BaseViewModel probably needs to provide that, along with whatever else DefaultComponentModel offered. That still needs a look before I switch everything over.

I would rather change each model directly than keep DefaultComponentModel as a thin alias. An alias would leave two names for the same concept. Other files not covered here change too, so I need to find any remaining references to the old types. A test should confirm that QuavoZaModel still binds its items and that intent registration still dispatches through the new base.